Several activities use private helper names that describe something else: the coupon screen's `getEmptyView` adds the coupon view for the selected type, and its `getTitleBar` hides the title bar and looks up the container. The names mislead anyone reading `onCreate` or its ordering comments. The helpers should be renamed after what they do, with behaviour unchanged.

In the coupon activity, `onCreate` reads the title and the "type" extra, then calls `getTitleBar`, which hides the title bar and finds the `custom_layout` FrameLayout into `container`. It then calls `getEmptyView`, which builds a CouponView for the coupon type and adds it to `container`: usable for 0, used for 1, expired otherwise. Neither name says what the method does, so the comment explaining the order is hard to trust. I'll rename them `initViews` and `addCouponView`, and update both call sites and the comment. The order stays the same: type first, then the container, then the coupon view.

The other activities with the same helper names get the same kind of rename. The setup method becomes `initViews` everywhere, and the loaders get names after what they do, such as `loadGroups`, `loadList` and `loadCities`. Most of the methods are private, but `initTitleBar` in the service list activity and `getDefaultEmptyLayoutParams` in the conversation activity are package-private, so callers elsewhere in their package could break. It is still worth searching for any remaining references, including reflection or string uses. Nothing behavioural needs a new test. Existing screen tests should still show each coupon type's layout and a non-null container.